The report-parsing entry point takes a raw, untyped list of parsers, so each element must be cast to MetarPartParser on use. That produces unchecked warnings and lets wrong element types through at compile time. The list's element type should be declared, as part of a wider cleanup that also types raw lists and tidies names elsewhere in the app.

Right now parseReport in Parsers accepts a raw ArrayList. Inside the token loop it casts parsers.get(currentParserIndex) to MetarPartParser before calling parse with the token and startNextParser. The method only works if every element is a MetarPartParser, but the signature doesn't say so. A caller could pass anything and the failure would only show up at runtime as a ClassCastException. I'll declare the parameter as ArrayList<MetarPartParser> so the compiler enforces this, and then the cast goes away. I'm keeping the concrete ArrayList rather than widening to List, because that would be a separate API decision.

The parsing logic stays the same: the split on whitespace, the NOT_MINE handling, and the parser-index advancement. Callers that build a raw list probably need a look so they build a typed list instead. Otherwise they'll only get unchecked warnings, not errors. Compiling cleanly is the main check. An existing parse test should still produce identical output.